After a voice recording is uploaded, the saved voice setting takes the recording's length as its volume. This overwrites the volume the user picked, and the duration is never filled in. The setting should keep the user's volume and carry the recording length as its duration.

In the upload success path, the view model builds two copies of `voiceSetting`. One goes to `voiceSettingLiveData`, and one goes to `updatePetVoice` with `sampleRate`. Both pass the field `volume` as `volume = volume`. Despite its name, that field probably holds the recording length in seconds, so the length lands in the volume slot and the user's volume is lost. The fix is to pass it as `duration` in both copies and leave `volume` alone, so it keeps whatever `voiceSetting` already had.

The name itself invites renaming the property to `duration`. But whatever sets it elsewhere, probably the recording screen, would have to change too, so I keep the name and add a doc comment saying what it really holds. A test should upload a recording of known length with a setting that has a non-default volume. It should check that the LiveData value and the `updatePetVoice` payload both keep that volume and use the length as the duration, and that only the payload carries `sampleRate`.